The Robolectric UI tests repeat the same boilerplate again and again. They cast a view found by id to EditText and call setText, cast to TextView to read text, and reset toasts before each click. This noise hides what each test checks. The tests should read as short user steps: type into a field, read a label, click and get the toast.

In ScratchcardTest the question field is filled by casting a.findViewById(R.id.question) to EditText and calling setText with "夏日福利". The other suites use the same pattern for search boxes, comment fields and appeal text. They also cast to TextView to read labels, and they run ShadowToast.reset, performClick and waitForToast as three separate steps. I want these in shared helpers on AppTestBase: a type(activity, id, text) for input, plus a text overload that takes a parent view and returns a String, and a clickForToast for the toast pattern. Putting them there lets every suite inherit them, and each call site drops to one line. Copying small private helpers into each test would keep the duplication, which is the problem in the first place.

Here I only swap the setText call for type and drop the unused EditText import. Then I check that the ScratchcardTest flow still passes. The card count reaching 1 after the submit click has to behave the same, which confirms type still sets the field's text.